A second swipe or dial flick made right after a fling ends, before the UI thread has processed that fling's end, is dropped. The view just stops instead of flinging again, so quick repeated gestures feel broken. Every fling should run no matter how soon it follows the previous one. The late end of an earlier fling must not interfere with a newer fling that is already running. The scroll animator reuses threads the same way and should behave consistently.

Today `FlingAnimator` makes a new `Thread` only when `thread` is null. The field is cleared in `finish()`, and that only runs after the worker sends an empty message to the handler and the handler posts a runnable to the view. If a new fling starts in that window, `thread` still holds the dead worker. `start()` then throws `IllegalThreadStateException`, and the catch resets the thread and the running flag, so the fling is lost. The catch was meant as a way to recover, but in practice it discards the user's gesture.

A thread can never be restarted, so I will create a fresh one on every start. That makes the old `finish()` dangerous: when it finally runs, it would clear the new fling's `thread` and act on `finished` as if the new fling had ended. To prevent that, the worker sends `Thread.currentThread()` as the message object. `finish()` takes it, and the posted runnable returns early when `thread` is no longer that object. I am not touching `pointerTracker.state.dirty = false`, which still runs before the post. I will also set `finished = false` next to `running = true` before `start()`, so a value left over from the previous fling cannot affect how the new one ends.

`ScrollAnimator.start()` gets the same always-new-thread change. Its handler probably needs a similar staleness check, which I still need to look at. The tests should send a swipe, then a second opposite swipe before the looper runs, and check the final offset. A dial test should flick twice quickly and check that the value moves well beyond the release point.